The reels screen's pager takes its page count from the shared listing state rather than from the reels screen's own UI state. Reels should have their own state type, so the number of pages always matches the reels actually loaded.

Today ActionDispatcher's page-count case casts the delegated ComposeState value to ListingState and returns its items.size(). As the comment notes, this case returns the item count rather than Unit. The reels screen is getting its own state type, ReelsUiState, which the new page content and key handler already read items from. If the count still assumes ListingState, the cast fails or reports a size from the wrong state whenever the delegate holds the reels state. I'll swap the import and the cast to ReelsUiState and keep the items.size() lookup as it is. That is simpler than adding a branch that handles both state types.

I still need to check that every path into this case now hands over a ReelsUiState, and that no other listing screen depends on this dispatcher expecting ListingState. A test should pin that the page count equals the reels item count, including an empty list. The key handler's bounds rely on that same count.